The password login page still reads the failure code and message from result objects through field names that the shared result type no longer uses, so this fragment stops compiling alongside the other login screens. It needs to read the code and message under the current names. Login errors, the captcha prompt and the 41020 method-switch dialog should behave exactly as they do today.

In PwdInputFragment, both the login callback and the send-code callback branch on failure. They check viewModel.handleError with result.errorCode to decide whether to show the image-code input. The login callback also compares result.errorCode against 41020 to open showLoginMethodDialog. Otherwise they call showError with getMessageOrDefault using result.errorCode and result.errorMsg. The result type now exposes code and msg. Sibling fragments such as SetUnityPwdFragment and ImageCodeInputFragment are moving to result.code and result.msg in the same sweep, so this file has to follow or the build fails.

I only rename the accesses and leave every branch and fallback unchanged. That includes getMessage with the bh_login_fail fallback for 41020, where the message text is passed as the dialog's "phone" line. Bridging old and new names with local variables would add noise for no gain. Other call sites of the old names elsewhere probably need the same sweep and still need a look. A useful test pins that code 41020 still opens the method dialog, that a handleError hit still shows the captcha input, and that other failures show the server msg.